The product model type is called Product2, and the external cart price type is CartPrice3. These versioned names say nothing about what the types are and make the code harder to read. The types should have descriptive names across the app, including the favourites list's external branch, and behaviour should stay the same.

In FavoriteListFragment, when a favourite is not handled by the product-loading task, the code builds an ExternalProductFragment. It casts item.getProduct() to Product2 and passes that to setProduct. Favorite.getProduct() deserialises a small JSON object holding productIdentifier and name into that product class. The fragment's externalProduct field, SeasonTicket, CategoryTreeItem and the dashboard credits code all use the same type. The name Product2 gives no hint that this is the base product shape shared across these places.

I am renaming the type to BaseProduct everywhere, together with CartPrice3 to ExternalCartPrice. This file only needs its import and the cast changed. The cast probably becomes redundant once getProduct() returns BaseProduct, but I'll keep it so this stays a pure rename. Nothing should change at runtime. A build with no stale references to Product2 or CartPrice3 is the main check. A test that opens an external favourite should still get a product carrying the same identifier and name.